The Robolectric tests that talk to the stub server each carry their own copy of the same setup. Each test copies the seed data into a temporary file, picks a free port and sets the "bralefen.server" property if it is missing, starts the stub server, writes a uid and token into preferences, and stops the server afterward. Many also keep their own helper that reads the data file back. This duplication makes every new server-backed test long and easy to get subtly wrong. Each test should state only what is specific to it, such as which user is logged in, and then read the server state back in one line.

Today the test class builds its own fixture. A TemporaryFolder rule holds a copy of stubs/data/server-data.json. In setUp, if the "bralefen.server" system property is unset, the test binds a ServerSocket on port 0 to get a free port and sets the property from it. It then starts StubServer on the port taken from HttpConstant.SERVER and writes "uid" = "10001" and "token" = "t" through PreferenceManagerLite. An @After method stops the server. A private gifts() method re-reads and parses the data file so the test can assert on the recorded send and the wallet balance. PaymentActivityTest, FastPaymentActivityTest and GiftViewSendTest repeat the same steps almost line for line, and PaymentActivityTest also hosts a waitFor that other tests borrow.

The root of the problem is that server lifecycle, seed-data copying, port choice and login are mixed together in each test. I want a single JUnit rule, TestServer, that starts the server on a fresh copy of the data and stops it in its own teardown. It should expose data() to return the current parsed JSON, and a static logIn(uid) to set the preferences. Making it a rule rather than a base class keeps the tests free to extend whatever they need. It also removes the need for an @After in each test, so a forgotten tearDown can no longer leak a port into the next test. I'm using a factory, TestServer.started(), so that the field declaration reads naturally.

Here, setUp shrinks to TestServer.logIn("10001"). Both assertions read through server.data(): the receiver "20002" of the first send, and the balance 1270 for user 10001. The existing busy-wait loop with Thread.sleep(50) stays. The other tests switch in the same way, and waitFor moves onto TestServer as a static so FastPaymentActivityTest stops reaching into PaymentActivityTest. The wallet() and orders() helpers in those tests still catch IOException, which suggests data() declares it. I need to keep that signature consistent or drop the catches.

There are a few edge cases. logIn must run after the rule has started the server but before any activity is built, which @Before order gives me. The property-only-if-unset behaviour should live in the rule so that a server address supplied from outside still wins. Each test must get its own copy of the seed data, so that writes from one test never show up in another. data() has to re-read the file on every call, since the tests poll it while requests are still in flight.

Existing assertions pin the behaviour down. Here, the recorded send's receiver and the 10001 balance must be observed through the rule. In the payment tests, orders created in the data must be visible through data() too. If a fresh copy per test were not made, these would become order-dependent, so running the suite in a different order is a useful check.